The OIDC logout endpoint at "/realms/{realm}/protocol/openid-connect/logout" does nothing useful yet. A POST to it, and the CORS preflight OPTIONS request, both fail with 501 Not Implemented. Clients therefore have no way to end a user's session through the back channel. The wanted behaviour is this. An authenticated client posts its refresh token. The session that token belongs to is removed, and the server answers 204 No Content with CORS headers. A missing refresh token gets a 400 invalid_request error. Browser-based clients also need the preflight to succeed.

Right now both `logout()` and the OPTIONS handler `issueUserInfoPreflight()` throw a `ServerErrorException` with NOT_IMPLEMENTED. Nothing reads the form, authenticates the client or touches the session store. The sibling endpoints for revocation, introspection and userinfo are being filled in with the same building blocks: `ClientAuth.authenticate`, `TokenManager`, `UserSessionManager`, `ErrorResponse` and `Cors`. Logout should follow the same pattern so that the behaviour stays consistent.

I take the realm and form parameters from `KeycloakSession.current()` and authenticate the client from the form. Then I require `refresh_token`; if it is null, I throw a BAD_REQUEST "invalid_request" error with the message "No refresh token". I could copy the revocation endpoint and parse the JWS myself, then look the session up by session state and quietly ignore a bad token. Logout is not RFC 7009, though, so I hand the token to `TokenManager.checkRefreshToken(realm, client, refreshToken)`. That returns the `PersistentUserSessionEntity`, and I pass it to `UserSessionManager.removeSession`. My expectation is that `checkRefreshToken` rejects expired tokens, tokens signed for another client, and sessions that are already gone, by throwing its own error response. I still need to confirm that it covers those cases and that it never returns null. The response is `Response.noContent()` wrapped with `Cors.allowOrigin(..., Cors.origin())`. The preflight returns `Cors.preflight("GET, POST, OPTIONS")`, matching the userinfo endpoint.

Tests should check four things. A valid refresh token yields 204, and the session no longer exists afterwards, so refreshing with that token fails. A missing token yields 400 invalid_request. A token from a different client is rejected. OPTIONS returns the preflight headers.